In the documents tab, opening a PDF currently falls back to the "open with" flow instead of showing the document in the in-app preview. The preview should render the downloaded PDF and show its pages, so residents can read documents without leaving the app.

Today the documents tab test only confirms that tapping a document launches PreviewPDFActivity. It never checks what that activity does next. Because of that it misses the real failure: the preview probably cannot open the downloaded file, gives up, and hands off to an external "open with" intent. The underlying cause is in the preview's loading path, and I still need to look at it, most likely how it resolves or reads the file it gets from the download. That fix lives in other files. Here I extend the test so the regression stays pinned.

The test now takes the started intent and launches it through SignedInApp.open. It waits until the page indicator text "1 / 1" appears in the preview's decor view, then asserts that the preview started no further activity. Waiting on the visible page counter is better than only checking that the activity is alive, because the counter shows the PDF was actually parsed. Asserting null on nextStartedActivity rules out the fallback. The fixture document needs to have exactly one page for this to hold.